The launchpad fragment no longer builds against the shared click and progress helpers. Its mild-click listener overrides a callback name the listener type no longer declares, and the progress callbacks call showProgress/hideProgress ambiguously. It should compile again and keep its behaviour: a tap on the loading frame retries the layout update.

The fragment's MildClickListener overrides onClickVaildView, which the base class probably no longer declares. Other files use other names for the same callback: onClickImpl in UnSupport and Banner, onClickVerify in BottomDialog. All of these now move to one callback, onMildClick(View). So I rename the override here and keep its body. A tap on R.id.frame_loading still calls mLaunchPadLayoutView.update(). A compile check, plus a test that tapping the loading frame triggers update(), covers this part.

The anonymous callback object also implements progressShow(int) and progressHide() by calling showProgress(resId) and hideProgress() without a qualifier. The interface probably has, or inherits, members with those same names. If so, an unqualified call binds to the inner object and not to the fragment, so it either fails to compile or calls itself. Qualifying the calls as LaunchpadFragment.this is the smallest fix and leaves the meaning plain. Renaming the fragment's methods would ripple into BaseFragment, so I avoid that. NewsFlashListFragment needs the same qualification.